The model and state classes compare fields for equality through com.google.android.material.timepicker.a_2.I, a helper from a timepicker package with an unclear name. Its argument-checking sibling, a_2.U, takes the name before the value. BlockRecordResponse's equals needs to use a clearly named, standard null-tolerant equality helper, in line with the sibling classes. This makes the code readable and removes the reliance on an unrelated UI package.

Right now BlockRecordResponse.equals compares six fields one after another: saleId, currentSaleState, orderReference, orderPlaced, deliveryMethod and currentDeliveryState. It returns false on the first one that differs. Every comparison goes through a_2.I, and judging by how it is used, that is probably a null-tolerant equals. Nothing about equality calls for a helper in a Material timepicker package. Kotlin's Intrinsics.areEqual has the same meaning: two nulls are equal, one null is not, and otherwise equals() decides. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. I'll keep the field order and the short-circuit structure as they are, so behaviour does not change. Objects.equals would also work, but the neighbouring classes are moving to Intrinsics, so I'll match them.

The same swap is going on across SaleRecordResponse, SaleRecord, ListingDetailsState and OrderDetailsState. In those classes a_2.U("name", value) becomes Intrinsics.checkNotNullParameter(value, "name"), and the argument order flips. I need to swap them carefully at every site. A test should check that two instances built from the same values are equal. It should also check that null against null counts as equal, and that changing any one of the six fields, including making it null on one side only, makes equals return false.